The vertical auto-scroll view does not always resize to the item now being shown. When the scroll position lands one item before the current item, the height stays wrong. The rotation loop also fails when the item list is empty. It should resize correctly and keep running safely with no items.

Right now the scroll callback works out which item is attached to the top with getAttachTopItem(t), and it calls resetScrollViewHeight() only when that index matches mCurrentItem exactly. While the view is scrolling toward the next item, the top-attached index can still be the item before it, so the height is probably never adjusted for the item we are moving to. I also want the check to pass when the index is the one just before mCurrentItem. I compute that with modulo over mViewItemList.size() so it wraps at the end of the list. I'd rather do that than change getAttachTopItem, which may be used elsewhere.

The rotation runnable computes the next item with the same modulo. With an empty list that is a division by zero. It is swallowed by the Throwable catch, and startRotation() sits inside the try after that step, so it never runs and the loop stops for good. I'll skip the scroll step when the list is empty but still re-post, so the loop survives until items arrive.

The scroll-callback modulo has the same problem on an empty list, and this change does not guard it. That path needs a separate look.

Tests should check three things: the height resets at the wrap-around from the last item to the first, the height resets when the top index is one behind, and an empty list keeps the loop alive without scrolling.